The note-chip code treats the list of attendee names as the opaque type `O.s_2` and walks it with an `O.x_2` iterator. Nobody reading it can tell it is Compose's observable snapshot list. It should be typed and iterated as that list, matching the other classes that hold it.

Right now `NoteComposables` casts `items` to `O.s_2` and casts the result of `listIterator()` to `O.x_2`. Then it loops on `hasNext()` and returns unit when the names run out. The same opaque `O.s_2` also shows up in the back-stack and recipient code: `StateUpdateAction`, `PlanSaveHandler`, `MeetingSaveCoroutine`, `ToastStopCoroutine`, `SendClickAction` and `EmailInputHandler`. Those places call `clear`, `add` and `remove` on it, which is consistent with it being a `SnapshotStateList`. I'll change the type to `SnapshotStateList` in all of them together, so that fields, constructor parameters and casts still agree where they meet.

Here I only need the `SnapshotStateList` cast on the names, plus a plain `ListIterator` for the cursor. `listIterator()` already returns a `ListIterator`, so that cast now does nothing, but I'll leave it in to keep the change small. Control flow stays the same. The skip check on `(changed & 0x11) != 16 || !composer.getSkipping()` is untouched, and an empty list still returns unit with no chips. A test should render both an empty list and a populated names list and check the chip count.